In the door sensor test, the close step accepts a close event that happened before the door was opened. Both fetches look back the same fixed window, so a stale close can pass the test. Only a close that follows the detected opening should count.

Right now `eventTimestamp` is fixed once at construction, `genericValidationTimeDelta` minutes back. `monitorDoorCloseEvents` asks `fetchDoorEvents` for `INPUT_LOW` events from that same bound, just as the open fetch does. Any close in that window is accepted, including one that happened before the open, so the test can pass without the user ever closing the door after opening it. I'll start the close fetch at `lastEvent.date`, which is probably the open event by the time the close is monitored. If that date is null, I'll fall back to `eventTimestamp` so the close fetch still gets a bound. I'll update the comment on `eventTimestamp` so it only claims to bound the open fetch.

Whether the open event itself could come back as a match at the boundary still needs a look. That depends on whether the fetch's lower bound is inclusive. `Event.hashCode` is also being reduced to `id` so it matches `equals`, which probably matters wherever events get deduplicated. A test should pin down three things. A close timestamped before the open is ignored. A close after the open passes. A null open date falls back to the original window.